The traffic and green card insurance flows share their state across steps through the `TrafficSingletons` and `GreenCardSingletons` holders, and the screens reach them in a way that no longer fits how those holders expose their shared instance. The step screens, including the traffic vehicle-details step, should read and write that state the way the holders now support. Behaviour must not change: plate, traffic code, traffic type and the vehicle model should still pass from step to step exactly as they do today.

Right now the vehicle-details step reads `TrafficSingletons.instance` directly in four places. It checks `trafficType` with `!!` to decide whether to build the zero-km model-year list of the current and previous year. When the user continues, it pulls `trafficCode` and `plateNumber` into the `AssetVehicleModel` and stores that model back as `assetVehicle` before it opens step 3. Step 1 fills these fields through the same property, and step 5 and the green card step 1 screen follow the same pattern.

The holders probably now hand out their instance through an accessor method instead of a property, so every call site should go through `getInstance()`. I'm keeping each call site's null handling exactly as it is. The `?.` stays where it is today, and so does the `!!` on the zero-km check, so a missing instance fails at the same points as before. I'm not trying to tidy up the nullability here. That would change behaviour and doesn't belong in this update. The fix only works if `getInstance()` returns the same object on every call; if it built a new one each time, step 1's writes would never reach this step. That is worth checking in the holder.

The other step screens need the same swap, and I should search for any remaining `.instance` uses. A test should pin down three things: step 2 sees the plate and traffic code that step 1 wrote, a zero-km traffic type still yields the two-year list, and the `assetVehicle` saved here is the one step 3 reads.